In NewArticles, the spinner that picks an article's subcategory is stored in a field called mRestaurant. The name says nothing about what the spinner holds, and anyone reading the code would expect it to choose a restaurant. The same misleading name appears in the other article and subcategory screens. It should describe the spinner's actual contents, so that the code reads correctly and can be maintained without confusion.

In NewArticles, mRestaurant is bound to R.id.Subcategory. It is backed by arrayAdapterSubCategory, which holds ArrayListNameAndID entries. Its item-selected listener copies the chosen entry's getmID() into mSubCatID. So it is a subcategory picker, and the field name is simply wrong. This looks like a copy-paste leftover, because the same mRestaurant field appears in several screens with the same confusion. The fix is a pure rename, and I'm choosing mSubCategorySpinner. That matches the R.id.Subcategory view and the existing arrayAdapterSubCategory naming, which is better than a generic name like mSpinner.

Behaviour must not change. The findViewById binding, the adapter wiring and the listener that sets mSubCatID all stay exactly the same, and only the identifier differs. I have to update every reference in the file: the declaration, the assignment, setAdapter and setOnItemSelectedListener. For consistency, the same rename goes into Tab3Fragment and EditArticles, where the spinner also holds subcategories. In Tab2Fragment, NewSubCategory and EditSubCategory the spinner is bound to R.id.CategoryName, so there it becomes mCategorySpinner. No new test is needed. A successful compile, plus the existing flow of selecting a subcategory and seeing mSubCatID update, confirms nothing broke.